The audit client no longer builds against the rest of the audit module. When it creates an event, for a tracked UI action or for a session start or end, it passes field names that do not match the event model. Its default clock also calls a time helper under the wrong name. Because of this, the Android tracker cannot use the client, and nothing tests the upload rules.

Events should build and serialize with the model's field names, such as clientEventId, page, actionLabel and timestamp. That way the module compiles and the batching, retry, sampling and redaction behaviour can be checked.

The client fills in the event with keys that seem to come from an older wire format: id, route, action_label, app_version, duration_ms, metadata_json, timestamp_ms and has_location_consent. The event model now has camelCase properties. Tests build events with clientEventId, page, appVersion and timestamp, and count clientEventId in the posted JSON. The default clock calls currentTimeMillis(), but the platform helper is currentTimeMs(). I could rename the model's properties back, or map them with serial-name annotations. That would leave two vocabularies, and the serialized keys would stop matching what the tests look for. So I align the client with the model in both builders: the one used by track and the session-event helper.

A few details need care. The track path sets durationMs and locationConsent, but session events leave them out, and I keep it that way. The metadata field still holds the string that buildMetadataJson returns, not a map. The page views only while a session is active rule, and sanitizing element through AuditPiiRedactor, stay as they are. The time and UUID helpers drop their actual modifiers, probably because the module is now JVM-only, so the clock default can call currentTimeMs() directly.

Other code has to move as well. The Android tracker should pass extraHeaders, onPermanentDrop and log to the client. Its track call should use page, component, element, actionLabel and resource. Its flushBlocking override changes parameter names, and it needs an exhaustive TelemetryAction-to-action mapping. Tests should pin several things. A full buffer must upload in batches of 25, and 5xx must back off. Retry-After must be honoured on 429. A 413 must halve the batch, while other 4xx must drop to onPermanentDrop. Beacon sampling must be deterministic, and session events must always be kept. Redaction must handle emails, numbers and bearer tokens. Gzip must start at exactly 1 KiB.